Zendesk support turns itself on even when the game config has no Zendesk secret. With only the help URL and the application id set, the SDK starts up and is left without a client id, so support ends up half-configured. Support should stay off until the URL, the application id and the secret are all present and non-blank. After that it should behave as it does today.

Right now `ZendeskSupport.initZendesk` returns early only when `PrefSupport.zendeskUrl()` or `PrefSupport.applicationId()` is missing or blank. The secret is never checked, so a config that omits it still initializes Zendesk. Its doc comment says the later `!!` relies on those guards, and the secret is not covered by them. The fix is to add the same null-or-blank early return for `PrefSupport.secret` and update the comment to name all three values. Matching the existing guard style keeps the `!!` reasoning consistent. Putting the check inside the Zendesk SDK setup would leave it partly started.

The test in `SupportTest` should first push a config with only the URL and app id. It then waits for the `/translations` call that marks a finished auth, calls `initZendesk` directly, and asserts that Zendesk is still not initialized. Next it adds `zendeskSecret`, authenticates again, and checks that the URL, application id and client id all reach `Zendesk.INSTANCE`. That extra auth round means the later `/translations` count goes from 3 to 4.